In the FAQ table of contents, a subject area that has no questions under it is drawn as a question row, with a next arrow and question text, instead of as a subject heading with its own text and plus/minus icon. Empty subjects should look like every other subject area.

Right now the adapter decides how to draw a row by calling item.isLeafNode() alone. A leaf gets the next-arrow bitmap and the question text, and anything else gets its label and a plus or minus icon. That assumes every leaf is a question. But a subject area with no children is also a leaf, so it falls into the question branch. Its question is probably null, so it shows an arrow and an empty or broken label.

The simplest discriminator in the code is the question itself, since questions are built with null text and a question. So I'll require both isLeafNode() and getQuestion() != null before taking the question path. Empty subjects then drop through to the subject branch. I also need to update the comment to match.

Other places that treat leaves as questions probably need the same guard, such as click handling that opens the answer, and those still need a look. A test should check that an empty subject gets the plus/minus icon and its text, and that real questions still get the arrow.